The circle progress bar color overrides call the progress drawable through the cryptic methods `a` and `b`, so nobody can tell which one sets the spinner colors and which one sets the background. The overrides should read clearly and still produce the same coloring.

Right now `applyDrawableValue` passes the color to `b` on whatever `CircleProgressBarCompat.getProgressDrawable` returns. `applyProgressColorValue` calls `CircleProgressBarCompat.setColor` and then passes the same color to `a`. Both calls are null-safe. The names say nothing about intent. From how they are used, `b` probably sets the color scheme of the spinning arc and `a` probably sets the background color. I want the calls to name those actions, `setColorSchemeColors` and `setBackgroundColor`. That means the drawable type returned by the compat helper has to expose methods under those names that do the same work as `a` and `b`. That part lives outside this file and I need to check it.

I am not changing any behavior. The null-safe calls stay, and `setColor` is still called first. `applyPaintValue` is untouched. A test should apply each override to a `CircleProgressBar` and check two things: the drawable's scheme colors and background color end up with the given value, and a missing drawable causes no crash.